The order helper reads the wrong things from charts and drawings. When it creates a drawing component, the ratio preset should be applied to the component's ratio drawing. When it builds an order from a graph, the instrument should be the graph's alert instrument. Both need correcting so presets land on the right drawing and orders go to the intended instrument.

Today, after `OrderHelper` creates a component, any `DrawingComponent` has its `RatioPreset`, looked up through `ChartDefaults.getRatioPresetOrNull`, applied to `getPresetTarget()`. The order path calls `graph.getInstrument()`. From that instrument it takes the order preset, the ticker and the default quantity. Both accessors are the wrong ones for this code: the preset belongs to the ratio drawing, and the order needs the graph's alert instrument. So I switch to `getRatioDrawing()` and `getAlertInstrument()` rather than add adapters around the old calls. The null check on the preset stays as it is.

Nearby code is moving the same way. Option chain, order panel and wave point get renamed or consolidated accessors, and analysis host gains new methods that delegate to its existing ones. I still need to confirm that `DrawingComponent` exposes `getRatioDrawing` and that the graph type exposes `getAlertInstrument`. I also need to check whether `getAlertInstrument` can return null. If it can, the chained `getOrderPreset` call would fail inside the try. A test should pin down that the preset reaches the ratio drawing, and that the order's ticker and quantity come from the alert instrument.